In the assembler's first pass, the variable that holds a line's label text is called Aux, and the matching parameter of instruccion.actualiza uses the same name. The name hides what the value is, which makes the label-recording logic harder to follow and maintain. Give it a name that says it is the label, with behaviour left as it is.

Right now the first-pass loop in main strips comments, and if a line contains a colon it splits off the text before it into a local called Aux. Aux then goes to instruccion.actualiza, which records an etiquetas entry only when tamaño is below the list size and Aux is non-null. The name says nothing about the value being a label, or about null meaning "this line has no label". Renaming it to etiqueta matches the existing etiquetas class and the Spanish naming already used in the code.

This is a pure rename. The local in main and the actualiza parameter must change together, and the comment inside actualiza that mentions Aux should follow so it stays accurate. No call signature changes beyond the parameter name. Other uses of Aux elsewhere in the project still need a quick search. A test only needs to show the same labels and addresses before and after.